In SpanRecord, the builder that produces a ProtoMessage is typed as FloatRecord. That name does not say what the object is, so anyone reading addTags or buildProto can wrongly take it for a float value holder. The builder type should carry a name that says it builds a ProtoMessage, with no change in behaviour, so the span-to-proto code reads correctly.

Right now buildProto casts the result of ProtoMessage.DEFAULT_INSTANCE.u() to FloatRecord on both paths: the path for status other than 4, and the shorter status-4 path where tags come first. addTags also takes a FloatRecord parameter. Each use treats the object as a message builder. It checks proto.b.m(), calls proto.q() and writes fields. So the type name is the only problem. It suggests a float record, yet the object is what u() returns for building a ProtoMessage. I want to rename the class itself to ProtoMessageBuilder rather than add a wrapper or alias type. A wrapper would need delegation for b, q() and every setter. It would also leave the misleading class in place for other callers.

The rename reaches past this file. The class declaration and its file need to move. Every other reference to FloatRecord in the project needs updating, including what u() is declared to return, if it names the type. I still need to search for those. Nothing in the logic should change: the same fields, in the same order, guarded by the same status check. A test that builds protos for status 4 and for some other status, with and without tags, and compares them field by field to the current output would confirm the rename changes nothing.